When I export a page to cloud storage and the chosen target cannot be opened for writing (for example, a file inside a folder that does not exist), the app behaves exactly as if the export had worked. It drops back to the finder with no message, so I believe my strokes are saved when nothing was written. I want a failed export to be reported with a visible failure message. A successful export should still show no message, and both paths should end with the app back in finder mode.

Today CommandWriterTask's doInBackground calls writeCommands on the CommandWriter and always returns 0. onPostExecute then invokes the finish listener unconditionally. Whatever goes wrong inside the writer, such as a failed open of the picked URI, never reaches the user. The fix is to let writeCommands report success as a boolean, turn that into 0 or 1 in doInBackground, and have onPostExecute show a long toast with toast_msg_export_failed when the result is non-zero. The toast needs the writer's context for that, and it must appear before the finish listener runs, so the listener still returns the app to the finder either way. The writer itself probably needs to catch the open or write failure and return false instead of swallowing it. That part still needs a look.

I prefer a result code plus a toast over throwing out of the task. The AsyncTask already carries an Integer result, and throwing would skip the finish listener and leave the loading screen up.

The tests should pin down both sides. The existing round-trip test gets a check that no toast was shown after a good export, and that it ends in finder mode. A new test opens the first page from the finder grid, exports to a file under a "missing" folder in the app's files dir, and expects the failure toast text. It also expects the activity to be back in finder mode.